Translating an article from the article menu keeps the chosen language, but the article is never fetched in it when it has no issue or library item. The article should be re-fetched in the picked language through the account that opened it, and show "Translated into French".

When the article view binds an article, it works out a service name from the article's issue and that issue's library item. If any of the three is missing, the name is null, and it passes serviceRegistry.getService(null) to articlesView5.bind. The old comment says plainly that the lookup is done by null in that case. A null name probably gives no usable service, so a later translation fetch has nothing to go through. The picker stores the language, yet no translated article comes back.

I'd rather fall back in the registry than guess an account inside this controller. I'll switch to getServiceOrDefault, which should return the named service when there is one and the account in use when the name is null. I still need to check that it exists and that its default means the current account. The path for articles with an item keeps the same service name. I'll update the comment to match. The screen test should extend the translate case. After the pick, let things settle, then assert that the translated_into view reads "Translated into French".